The ad revenue path in CallbackHandler, like the bean classes and binding helpers, compares strings and checks null parameters through the unclear helper class B7.j. Readers cannot tell what the comparisons mean. Use the standard, self-describing Kotlin runtime helpers instead, with behaviour unchanged.

In CallbackHandler the ad type from info.type is compared against "open", "int", "ban" and "nav" with B7.j.a. A match gets the "pdf" suffix, and any other value passes through unchanged. Elsewhere, B7.j.f checks constructor and binding parameters. The name B7.j says nothing about what it does. From how it is used, a is probably a null-safe equality and f a non-null parameter check. Those match Intrinsics.areEqual and Intrinsics.checkNotNullParameter in kotlin.jvm.internal, which the project already pulls in, since it implements kotlin.jvm.functions.Function1.

I'll add the Intrinsics import and replace the four comparisons here. I'll make the same swap across the beans (SignBean, CollectBean, FileTotalBean, HistoryBean, FileBean), AdjustPdfParams and ItemBindings, so no call site is left on the old helper. I shouldn't delete B7.j until I've searched for other callers. The ordering and fallthrough of the else-if chain stay exactly as they are.

A test should check that each of the four types maps to its pdf suffix, that an unknown type and a null type pass through unchanged, and that bean equality still holds when fields are null.